In the offline transaction list, rows whose status is not one of the recognised values show the wrong text color. The list recycles row views, so such a row keeps whatever color the previous occupant of that view had: blue, cyan, and so on. An unrecognised status can therefore look like a pending or queued one. Rows with an unknown status should always show the status text in the layout's normal color.

In getView, the adapter picks the status text color by comparing item.getStatus() case-insensitively against a chain of known values. Each match calls setTextColor with a fixed color, for example Color.BLUE for "PENDING" and Color.CYAN for "Under Queue". The chain has no final else, so an unmatched status never touches the color. When a convertView is reused through the ViewHolder, the TextView keeps the color from the earlier row. The comment above the chain even states this. The cause is simply a missing reset on the fallthrough path.

I want to restore the color that the layout gives the status view. I could hardcode a color such as black, but that would ignore the XML or theme styling and any state-dependent colors. So when the holder is first built, I capture holder.status.getTextColors(), which is a ColorStateList, before anything changes it. I store it in the ViewHolder and apply it in a new else branch. It has to be captured at creation time, because by the time a view is recycled its colors are already overwritten. Setting a ColorStateList keeps all the states. I also update the comment to describe the new behaviour. A test should bind a "PENDING" row, then rebind the same view with an unknown status, and check that the text colors equal the inflated defaults. It should also check that known statuses keep their fixed colors regardless of case.